Calling ReminderSettingsNavigator.show does nothing today: the reminder settings screen never opens. It should open the reminder screen for the given reminder type, remember which section it came from for analytics, and let back navigation return to the previous screen.

Right now show in ReminderSettingsNavigator is a placeholder comment, so every caller that expects the reminder screen gets nothing. ReminderFragment is now available to build against, so I can wire it up the same way I am doing for ReminderTypeSettingsNavigator with ReminderSimpleFragment. I create a ReminderFragment, pass in the reminder type through setSelectedReminderType and the analytics source through setSourceNavigation, then run a transaction through setupTransaction that replaces the view at getContainerId() and adds it to the back stack. Both the fragment and the back-stack entry get the tag "FragmentReminder".

I use replace plus addToBackStack rather than the find-and-pop check HomeNavigator uses. That check fits Home because Home should stay at the bottom of the stack. A settings screen can fairly be pushed again from different places. A test should check that show puts a ReminderFragment in the container under "FragmentReminder", with the passed type and section set on it, and that back returns to the screen before it.